The accessor for the stored user id is named getUser_phont/setUser_phont, although it holds a generated id rather than a phone number. Callers, including the main screen test, read it under that confusing name. It should read as what it is, a user id, without changing stored data.

ConfigurationVariable exposes getUser_phont and setUser_phont, and the comment above them says they hold the user id. MainActivity fills the value with System.currentTimeMillis() when it is empty, and OrderListActivity and PayActivity send it as user_Id or UserId. The name suggests a phone number, which misleads anyone reading the callers. I am renaming the accessors to getUserId and setUserId. The preferences key stays "user_phont", because changing it would orphan ids that installs have already stored, and those ids probably tie existing orders to the user.

Every caller has to move to the new names: the activities, StartApp, and the tests that seed the value. In this test the main-screen check reads the id after the price loads and again after the image, order and other taps. The assertions stay the same: the id is non-empty and unchanged after navigation.